PlayScreen's static fields screenWidth and screenHeight actually hold the camera's X and Y position, not screen dimensions. The touch aiming code and the tests read them as the camera offset, so every use looks wrong. They should carry names that say what they hold.

In PlayScreen.render the statics screenWidth and screenHeight are set from view.getCameraX() and view.getCameraY() on every frame. AimTouchListener adds them, minus 400 and 240, to turn a touch into a world position. It does this both for the aim point and for the hit test that fires the player's special through fireSpecial. Anyone reading "mx + screenWidth - 400" would think it adds a screen size, when the value is really the camera position offset by half of the 800x480 view. The behaviour is right; only the names are misleading.

I'll rename both fields to cameraX and cameraY rather than add new fields next to them, because two names for the same value would drift apart. The rename touches every reader: both spots in AimTouchListener, DogFightMatchTest's touchDown on the plane, and MatchSteps.toward. The math stays exactly the same. The existing tests should still pass with only their references renamed, which pins down that touch-to-world mapping and the special-fire hit test still line up with the camera. I should also grep for any other users of the old names.